The rail review screen's test class has a scenario for picking a seat on the coach map from the review and having it replace the ticket's seat. It does not get there the way a user does. It calls the fragment's `showUpgradeOption` directly on a journey row of the plain Waterloo–Surbiton purchase, instead of tapping the seat row. The seat-change path is really part of the first-class upgrade journey. The scenario should be covered from the upgrade's own review by tapping the row, and the plain review test should keep only the plain purchase flows.

The review test class today drives a full seat-change scenario. `aSeatPickedOnTheMapFromTheReviewReplacesTheTicketsSeat` starts from `fareChosenFromWaterlooToSurbiton()`, finds the `ReviewYourOrderFragment`, and looks up the first journey row with a seat reservation through `seatRow`. It then invokes `review.showUpgradeOption(leg)` itself rather than clicking anything. After that it waits for a `CalreNiaFragment`, regex-matches a free seat out of `coachSvg`, and feeds a click into `SeatMapJsBridge`. It presses the save button and checks that the basket and the coach SVG have swapped the seat. Two helpers, `seatRow` and `coachSvg`, exist only for this test.

The problem is that the route into the picker is synthetic. Calling `showUpgradeOption` by hand skips whatever listener the seat row actually has, so the test can pass even if tapping the row does nothing. The seat option is also an upgrade concern: the method name says so, and the seat comes with the upgraded ticket. It belongs in the upgrade tests, which already start from a wallet ticket and book through the upgrade screen.

I would rather relocate than patch the test in place. Making the review test tap the row would still leave it on a purchase flow that is not where users meet this option. The upgrade test class can book `QRT441` to first class, follow the graph on to the ticket-selection container, and find the review there. From that review it can wait for the seat row's view and `performClick()` it.

The new version will pin the reserved coach to "A", because that is what the upgrade's ticket gets. It keeps the same end assertions: the basket has the new seat on the same coach, that seat is drawn as taken, and the old seat is a free `#s[fb]seat` again.

Moving the test means the review class loses those imports. That covers `assertNotEquals`, `SeatMapJsBridge`, `TicketDetailsAdapter`, `TicketDetailsData`, `MaterialButton`, `PrimaryButtonSurface`, `Place` and `CalreNiaFragment`, and they should go so the file stays clean. I still need to check whether `Pattern`, `Matcher`, `RecyclerView` and `App` are used by the remaining tests before deciding to keep or drop those imports. In the upgrade test, the existing first-class scenario books twice with the same button. Once a booking moves on to the review, that button is probably no longer on screen, so the second attempt should start a fresh upgrade of the same ticket and book again. The backend's "already in your basket" message should still come back. A small `book(screen)` helper and a cast of `current(...)` to `UpgradeFragment` keep both tests readable.

For the backend stub, I'll replace the hand-rolled `BackendServer.start(0)`, base-URL property and `stop()` bookkeeping with a JUnit rule in classes like `ClientConfigTest` and `LiveBoardTest`. That way every test that talks to the stub gets a fresh server and has the property set and cleared the same way. That matters once the seat-change test changes the stub's seat state in a new class.

The tests should pin down several things: tapping the row, not a direct method call, opens the picker on the reserved seat's coach; save is enabled after a free seat is clicked through the bridge; the picker closes; the review's row reflects the new place ID on the same coach; and the stub's SVG shows the swap both ways.